In the free search screen, typing quickly shows wrong results. Replies for earlier, partial keywords can arrive after the reply for the current text and get mixed into the list, so it shows duplicates or matches for text no longer in the box. The list should show only the results for the keyword currently typed.

Right now `query` clears `queryResults` on every keystroke but does not tell `adpter`, so the list view can keep drawing old rows until something else refreshes it. For a non-empty keyword it posts to `ServerUrl.smartSearch()`, and each `onSuccess` appends its parsed `SearchResult` to `queryResults`. Several requests are in flight at once and can finish in any order. So a reply for "ab" can land after the reply for "abc", and the list gets stale entries added on top of the good ones.

Instead of trying to cancel older requests, I'll make `keyword` final so the callback can capture it. In `onSuccess` I'll compare it with `input.getText().toString()` and return early if they differ. If they match, I'll clear `queryResults` before parsing, so repeated replies for the same text replace each other rather than stack. I'll also call `adpter.notifyDataSetChanged()` right after the clear in `query`, so the emptied list is drawn at once for every keyword. A test should send replies for "a", "ab", "abc" out of order and check that only the "abc" results are listed, once each.